Two clients that read the server's toolbox list, ToolBoxURLSelection and ServerToolBoxChooserUI, each carry their own copy of the deserialization filter string that says which classes the list may contain. If the list's contents change, one copy can be updated and the other forgotten, and the readers drift apart. Both readers should always apply one and the same filter.

Right now ToolBoxURLSelection builds its ObjectInputFilter from an inline pattern that allows VConfigurationInfo and java.net.URL and rejects everything else. A comment notes that these are the classes ToolBoxServlet's list holds. ServerToolBoxChooserUI carries the identical literal and the identical comment. The pattern really describes what a VConfigurationInfo array on the wire may contain, so it belongs next to that class, as a public constant on VConfigurationInfo that documents the servlet connection. I prefer that to a shared helper that builds the whole ObjectInputStream, because the two call sites open and close their streams differently: one uses try-with-resources and the other does not.

Each reader keeps calling ObjectInputFilter.Config.createFilter itself and passes it the constant. The filter's behaviour stays exactly the same, so nothing else has to change beyond the constant and the two call sites. A test should deserialize a VConfigurationInfo array containing URLs through the constant's filter and check that it succeeds. It should also check that an array carrying any other class is rejected. That pins the constant's text so it cannot drift.